The hidden phrase activity can crash when saving answers or when the screen is closed before the countdown timer or its animation has been created. A timer left running after the activity goes away can also fire. Saving and leaving the screen should never crash, and nothing should keep running once the screen is gone.

Right now saveData calls counter.cancel(), anim.reverse() and anim.end() unconditionally. Both are lateinit properties, so if saveData runs before they are assigned (for example if the user saves or the flow ends before the timer starts), Kotlin throws UninitializedPropertyAccessException. I'm inferring this from the lateinit-style access; where they get assigned still needs a look. The activity also has no onDestroy that stops them, so the countdown and animator probably outlive the activity and can call back into a dead UI.

I'll guard each use with ::counter.isInitialized and ::anim.isInitialized rather than turning them into nullable types, because that keeps every other call site unchanged. In saveData the reverse/end pair stays together under one check. I'll add onDestroy to cancel both when they exist, then call super. A test should cover saving before the timer starts and destroying the activity both with and without the timer running.